The voice assistant screen has two help buttons, one for Alexa and one for Google Assistant. Nothing confirms that they open the in-app web help on a page that really ships with the app. If a button points at a missing or wrong page, users trying to link a voice assistant land on a blank or broken screen. Job 18.2 should cover these buttons: each one opens a bundled help page with real content.

The existing test voiceAssistantPinIsEnabledAndSaved covers job 2.10. It turns the PIN on, saves it, and checks it in both the cloud user state and User.loadCurrentUser. It never touches the Alexa and Google Assistant help buttons on the same screen. Those buttons lead to ZalnovelHelpActivity, so a broken asset path would go unnoticed. I'll extend this test rather than write a new one, since the screen is already set up and the PIN layout is at hand. The buttons probably sit in the same parent as pinLayout, so I can walk that ViewGroup's children.

For each button I find it by matching its text against the string resource onclick_show_alexa_configuration_help or onclick_show_voice_assistant_configuration_help, then click it. I take the next started intent and build ZalnovelHelpActivity from it. I read the last URL its webView loaded and assert it starts with file:///android_asset/, so it is a bundled page and not a remote one. Then I open the rest of the path through the asset manager and check that the page contains an h1. A missing file throws, and an empty or stub page fails the check. I'll update the comment above the test to name job 18.2. The text match assumes the button labels equal those string resources, which I should confirm in the layout.